The view binding class for activity_room_hat_punish and its sibling binding classes depend on unclearly named types. They implement y.c, mark nullness with w.g0_2 and w.h0_2, and look up views through R.ViewIds. These should be the standard AndroidX pieces: the androidx.viewbinding.ViewBinding interface, the androidx.annotation NonNull and Nullable annotations, and the generated R.id ids. Code that expects a ViewBinding could then accept these classes, nullness tooling would understand them, and the lookups would use the project's normal resource ids. What each binding does at runtime should not change.

Today RoomHatPunishBinding declares that it implements y.c and overrides getRoot to return its LinearLayout root. Every field, constructor parameter and factory return carries @w.g0_2. The parent parameter of the three-argument inflate carries @w.h0_2. Inside the labeled missingId block, bind sets id to an R.ViewIds constant, records the field name in missingId, calls findViewById, and breaks out at the first view that comes back null. inflate always inflates detached and then hands the view to bind.

The names themselves are unclear, but their meaning follows from how they are used. w.g0_2 sits on every value that is never null. w.h0_2 sits only on the parent, which the comment says may be null unless attachToParent is true. y.c is the interface whose getRoot the class overrides. Those uses match androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The R.ViewIds constants carry the same names as the layout's view ids, so R.id is the class they should refer to. I am swapping names only. Control flow, the order of lookups, the recorded missingId strings, the constructor argument order and the detached inflation all stay exactly as they are.

One alternative is to keep y.c and the w annotations and make them aliases of, or subtypes of, the AndroidX types. That adds a layer of indirection, and it still leaves these classes implementing something other than ViewBinding as far as callers and tooling can tell. Referring to the AndroidX types directly is simpler. In this file I write the references fully qualified, because the file already uses qualified names and no imports for these types. GroupChatSettingBinding imported w.g0_2, w.h0_2 and y.c, so there I replace those imports with the AndroidX ones and use the short names. Keeping each file's existing style keeps the edit mechanical and easy to review.

A few details need care. statusBar is the one camelCase id among snake_case ones, so it has to become R.id.statusBar exactly and not a normalised spelling. The constructor comment warns that etContent and etTime share a type, as do saveTv and tvNum. A careless edit to the long parameter lines could reorder them and still compile, so I change only the annotations on those lines. The Nullable annotation on parent documents the contract but does not enforce it. Passing a null parent with attachToParent set to true behaves as it did before.

The same swap has to be made in the other binding classes: GroupChatSettingBinding, ActivityNumCheckBinding, ImReportBinding and probably more. I should search the whole project for any remaining y.c, w.g0_2, w.h0_2 or R.ViewIds references, including callers that declared variables as y.c. The module's dependencies also probably need a look, to confirm that the androidx annotation and viewbinding artifacts are on the classpath.

A test should inflate activity_room_hat_punish through inflate and check several things. The result should be an instance of ViewBinding, and getRoot should return the inflated LinearLayout. Each field should be non-null and identical to rootView.findViewById on the matching R.id constant, with particular attention to statusBar and to the two same-typed pairs. It would also be worth binding a layout that lacks one of these views and confirming that the failure names the earliest missing field.